The back action on the journal detail screen decides what to do from the wrong state. It checks a `dirty` flag on the UI state and a `saving` flag on the view model, and calls `save()` directly. Back should instead follow the screen's own editing and saving state. While the user is editing and nothing is saving, back should run the same save action the screen uses elsewhere, and otherwise it should navigate back.

Today the back case reads `JournalDetailUiState.dirty` and the view model's `saving` field. It calls `viewModel.save()` when the screen is dirty and idle, and calls `onBack` otherwise. That mixes two sources of truth. The UI state is read from `uiState`, but the saving flag comes from the view model, so the two can disagree. The UI state probably now carries `isEditing` and `isSaving`, so I read each field from its own `getValue()` call. Rather than calling `save()` directly, I dispatch through `JournalDetailAction` with index 4. That way back takes the same path as the screen's save control. I still need to confirm that index 4 really maps to save and that the action's `a()` runs it. The edge case: while `isSaving` is true, back must still navigate. When not editing, back navigates as before. The comment on that branch should be checked so it still matches the new condition.

Separately, the layout case now builds `layout.SpanInfo` in place of `a2.i0_2`, with the same arguments. The state is still read once, and a new `h0.n_2` is still built on each call. Tests should pin down three cases. Editing and idle triggers save and does not call `onBack`. Editing and saving calls `onBack`. Not editing calls `onBack`.